The Java launchers (LaunchSubmitAction, LaunchRefreshLambda, LaunchCaptureTask, DeferredActionRunner) build coroutine bodies for three jobs and hand them to the launch helper. Each body is built from its state holders plus a trailing continuation argument. For these jobs the bodies either do not exist in that shape or cannot be reached: the nearby-users refresh, the user search on submit, and the snackbars that say a call cannot start because the two users are not friends yet. Until they can be launched, these screens do not compile and cannot do their work. Each launcher should start its job the way the video detail load already starts.

This file already has one adapter of the shape the Java side needs. VideoDetailLaunch takes the screen's MutableState holders plus a nullable Continuation it ignores, and it implements suspend (CoroutineScope) -> Unit. Its invoke simply runs VideoDetailLoader(...).load(). The Java launchers construct such objects with the state holders and a null, then pass them to j5.v_2.t(scope, null, null, body, 3). What that helper does with its other arguments is unclear. The nearby-users refresh, the search submit and the four not-friend notices in DeferredActionRunner need bodies of the same shape, and they have none.

The plain approach is to add one small adapter per job next to VideoDetailLaunch and have each invoke forward to the existing logic. For search, SearchUsersTask already takes (keyword, results, loading) and has run(). I would rather not reshape that class to take a continuation. Instead I add a separate launch adapter and change LaunchSubmitAction to construct it in place of SearchUsersTask. Each not-friend notice gets its own class taking the SnackbarHostState: one forwards to notFriendToast, one to callNotFriendsAction, one to warnNotFriend, and one to NotFriendCallGuard. callNotFriendsAction is private to its file today, so it has to become internal for the adapter to call it. I also need to check that notFriendToast and warnNotFriend are visible from here.

Two adapters carry the same name as what their invoke calls: NearbyUsersFetcher(loading, lastLocationText, nearby) and NotFriendCallGuard(host). Inside the class, that call may resolve to the class's own constructor. If so, the arguments do not match the constructor that also takes a continuation, or the call just builds an object and never runs the fetch or shows the snackbar. It probably has to resolve to a suspend function of that name elsewhere, and I need to check where it resolves before relying on it. The ignored completion parameter is fine here because every Java caller passes null, as the existing adapter assumes.

A test should launch each adapter in a scope and check a few things. The search adapter should set results and clear loading the way SearchUsersTask.run does. The nearby adapter should actually fill nearby and update lastLocationText. Each not-friend adapter should post its snackbar on the given host; for callNotFriendsAction the text is "你们还不是好友，无法发起通话". Another check is that submitting from LaunchSubmitAction still sets both flags to true before it launches the search.